When newer terms of use are published after a user has accepted older ones, the app does nothing about it. Those validations are dropped from the services list, and the user is never asked to accept the new terms. The app should prompt them to accept again, and then record that acceptance.

Today loadCguValidation fetches the validations for the cached user and posts only the items that are not toBeReaccepted into servicesLiveData. Entries flagged toBeReaccepted are silently thrown away, so no screen ever learns that the user has terms to accept again. I'd rather keep that filtering as it is and expose a second LiveData, cguToUpdate, holding the user's plans that need re-acceptance. I'll build it from the same validations response through CguPlanMapper and post it only when the result is non-empty, so observers aren't fired with an empty list and left to decide what that means.

The navigation activity already uses this view model, so it will observe cguToUpdate and hand the list to a CguUpdateObserver that queues the terms-update screen. The test should seed an acceptance from January with BASE terms republished in June. It should then check that the shell lands on the update screen with the right title, that accepting returns to the dashboard, and that a fresh BASE acceptance is stored.